TabAction and the other app.browser action classes implement an unclear interface, N1.a_2, through a method named a(). Nobody can tell these are plain no-argument callbacks. They should read as standard Kotlin zero-argument functions and be invokable like any other lambda, without changing what they do.

TabAction implements N1.a_2, and its single method a() switches on mode. Mode 0 captures a thumbnail and opens the tab switcher, 1 switches tab, 2 closes the menu and toggles desktop mode, and anything else closes the tab. The result is Unit. Structurally that is a zero-argument function returning Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() describes. So I'll swap the import and the implements clause and rename a() to invoke(). The switch body stays untouched.

This only works if the move is made everywhere at once. OpenInTabAction, PrivateTabAction, LinkActionHandler, ClickAction, DownloadPoller, HistoryAction, PermissionResetAction, ResetSearchAction, DismissAction and BrowserAction make the same move. Direct callers such as menuAction.a() become invoke(). Two-argument callbacks also move from l to invoke. Any remaining caller that still declares a parameter as a_2 or calls .a() probably needs a search and an update, or it won't compile. A test should drive each mode through invoke() and check the same side effects and the Unit result as before.